Push registration on the device never completes. When the registration result arrives, the id is not saved or sent to the server, and registration errors are not recorded. A logged-in user's device should save its registration id and upload it, so that message pushes reach them.

The receiver has only a constructor that takes a sender id. The system creates a service like this through a public no-argument constructor, so it probably cannot create this one at all. The two callbacks also have unclear names, a and b. The base class's dispatch probably calls onRegistered and onError, so neither callback would run even if the service existed.

I'll add a no-argument constructor that chains to the existing one, passing TAG as the sender id. I keep the one-argument constructor for any callers that supply their own. Then I'll rename the overrides to onRegistered and onError. Because @Override is present, the build will catch a mismatch, but I still need to check that C2DMBaseReceiver declares exactly those signatures. The method bodies stay as they are: onRegistered still calls RegistrationStatus.markSuccess and stores the id in the CTP_PREFS preferences, and onError calls markError. The manifest entry for the service also still needs a look.

A test should deliver a REGISTRATION intent carrying a registration_id while a user is logged in. It should then check two things: the server receives the token, and CTP_PREFS holds it under deviceRegistrationID.